The chat list screen runs on its own private set of chat classes: its own view model, adapter, observer, callback, task and executor. These duplicate the wall list machinery that the rest of the app already uses. Because of this, the trip contacts dialog cannot reuse the chat list screen and remains an empty placeholder that holds a wall view model. I want the chat list screen to run on the same wall list view model, loaders and dispatch helpers as the rest of the app. The contacts dialog can then be a chat list that shows one trip's walls and members. Behaviour, lifecycle handling and teardown order must stay the same.

Today `ChatListFragment` gets a `ChatListViewModel` and observes its `chats` `MediatorLiveData` with the fragment as lifecycle owner. It assigns `viewModel` only after observing starts, because `ChatListRunnable` skips refreshing while the field is null. In `onDestroy` it detaches `chatsObserver` first, then removes the remote and local sources from the mediator if they exist. `onResume` runs task kind 10 through `BackgroundExecutor` on every resume. `onViewCreated` sets up the rest of the screen in this order:
- it registers the default-network callback;
- it wires the back button to click kind 12;
- it lays out the grid with `false, 4`;
- it builds a `ChatListAdapter` around a `FragmentCallback` of kind 12;
- it creates a `StickyHeaderDecoration`, passes it to an unclearly named `f0`, and then adds it at index 0.

The problem is that all of this hangs off a parallel chat stack. Other code works with the wall types. The contacts dialog already held a `WallListViewModel`, and it is now meant to be this screen for one trip, with `travelId` set by `BackgroundTask` kind 10. That only works if the fragment's resume task goes through that dispatcher. So I'm moving the fragment as a whole:
- the view model becomes `WallListViewModel`, with `result` as the mediator and `wallsSource` and `threadsSource` as its two sources;
- the observer goes through `ObserverDispatcher`;
- the adapter callback goes through `ActionHandler`;
- the resume task becomes `BackgroundTask`, executed by `AppExecutors`;
- grid setup goes through `RecyclerSetup`;
- the list uses a thread adapter.

I'm not subclassing or adapting the old chat view model. That would keep two models alive for the same screen, and the dialog would still see the wrong type. The mediator field on the wall model is typed `h0_2`. Its name is unclear, but it supports `observe`, `removeObserver` and `removeSource`, and the conversation dialog uses it the same way.

The `f0` call becomes `removeItemDecoration`, and I'm rewording its comment. The point is that the same decoration is removed first and then inserted at index 0, though it is created just before, so the removal finds nothing to take off. I'll keep the order in `onDestroy` exactly as it is: observer detached first, then the sources removed, each guarded by a null check. The sources are probably created lazily and may never have been attached. Removing them before the observer could push a last update into a fragment whose list and adapter are already null.

The integer kinds matter because each dispatcher switches on them:
- 24 for the observer;
- 12 for the action handler and the back-button click;
- 10 for the background task;
- 1 and 6 for the runnable and the network listener, which stay as they are.

I still need to check that `ObserverDispatcher`, `ActionHandler` and `BackgroundTask` each have a branch for those kinds that casts to `ChatListFragment` and does what the old chat classes did. Kind 10 now also has to fill in the contacts dialog's `travelId` when the fragment is that dialog. The grid setup should keep the same arguments. The thread adapter must still expose what `StickyHeaderDecoration` needs from it. The chat-only classes may end up unused, which needs a look before I delete anything.

A test should pin down the lifecycle contract:
- after view creation, exactly one observer is on `result` and exactly one header decoration sits at index 0;
- each resume queues a kind-10 background task, not only the first;
- `viewModel` is still null while observing is being set up;
- after `onDestroy`, `result` has no observers, both sources are detached when present, and nothing fails when either source is null.

For the contacts dialog, a test should show that resuming it sets `travelId` and that the list it shows comes from the wall loaders.